The failure callbacks on the Yqhb view contract require a non-null message. When a request fails without a message, the app can crash instead of showing an error. These callbacks should accept a missing message. The success callback for the develop-code URL should always receive a real object.

Right now YqhbContract.View declares officeInfoFail, shareMouldFail and getdevelopCodeUrlFail with a non-null String parameter. Failure messages coming back from the network layer can probably be null, so a null handed to these callbacks fails at the boundary. The fix is to make each failure message String? in the contract. Implementers such as YqhbActivity must change their override signatures to match, and it passes msg to showToast, which probably already accepts a nullable message. Other contracts like HysjContract and NoticeContract get the same change so the handling is consistent across screens.

In the other direction, getdevelopCodeUrlSuccess currently takes a nullable DevelopCodeUrlInfo. A success path with no payload makes little sense, so I make it non-null. That moves the null check into the presenter, and I still need to confirm the presenter only calls it with real data. A test should check that a failure with a null message does not crash, and that the success callback never receives null.